Null checks throughout the app go through a project-local `checks.Checks` helper that only duplicates what the Kotlin runtime already ships. The crash handler, web view client, window lookup and other call sites should use the standard `kotlin.jvm.internal.Intrinsics` checks. This leaves one consistent source of null-check behaviour and removes a redundant helper.

In the crash handler's uncaught-exception path, the code reads `App.state` and then asserts the throwable is non-null with `Checks.checkNotNull(th)` before `ErrorReporter.report` runs. Further down, while building the dialog, it checks `dialogState.neutralButton` with `Checks.checkValueNotNull(neutralButton, "neutralButton")`. Other files use sibling helpers: `requireParam`, `requireValue` and `areEqual`. These map onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with both `checkValueNotNull` and `requireParam` becoming `checkNotNullParameter`. I am swapping each call and its import rather than wrapping or keeping the old class. The parameter-name strings stay as they are, so the failure messages still name the same argument.

Exception types or message wording may differ slightly between the old helper and Intrinsics. That still needs a look if anything matches on them. It matters most for the `th` check, because it runs before reporting, so a null throwable still fails before anything is reported. Every remaining reference to `checks.Checks` in the other files has to go too, or the build keeps depending on it. Tests should pin down two things: reporting still happens on threads without a looper, and a null neutral button still fails with "neutralButton" in the message.